When the offline test series form screen is rotated or otherwise re-created by the system, submitting the form breaks once the post succeeds. The payment step never opens. The form should survive re-creation: it should still post and then show the payment sheet, just as it does without rotation.

Today TestSeriesFormFragment only has a constructor that takes a FormListener and stores it in listener. After a successful post it calls listener.showPayment with the form model. When the system re-creates the fragment, for example on rotation, it uses a no-argument constructor. That path never receives the listener, so the post-success handler has nothing to call and the payment step fails. Passing the listener through arguments doesn't work because it isn't parcelable.

The host activity creates the fragment with itself as the listener. So I'll add a public no-arg constructor that leaves listener null. At the showPayment call, I'll fall back to requireActivity() cast to FormListener. The explicit listener still wins when one was given. The cast assumes the host implements FormListener, which I should check for every activity that hosts this fragment. The test should build OfflineTestFormActivity, recreate it, fill in and submit the form. It should then assert that exactly one post was recorded and that the payment dialog shows the series title.